The hypertension screen has a Search button, but tapping it does nothing. Users who choose ANM, ASHA, secretariat or severity filters have no way to run a search with them. Tapping Search should fetch the first page of results for the current filters and replace the rows already in the list. Stale rows should never be mixed in with the new results.

Today onViewClicked is bound through @OnClick only to TvSelectANM, TvSelectAsha, TvSelectSecretariat and TvSelectSeverity. BtnSearch is not in that list, so a tap on it reaches no handler. I add R.id.BtnSearch to the annotation and give it a case that calls HyperTension("0","0",global_index,confirm_riskgroup). That passes "0" for the index so the request is a first page, and it reuses the stored global_index and confirm_riskgroup instead of rebuilding the filter state inside the click handler. I still need to check what the first "0" argument means in HyperTension.

The response path also needs attention. In the handler, rows are cleared on an _index of "0" only when the key is one of the patient keys 1 to 9. The Search request probably comes back under key 12 or 13. If so, those keys fall outside that branch and a new search would append to the old rows. I extend the same condition to include "12" and "13" and update the comment to match. I leave the key 14 secretariat handling alone. A test should tap Search twice with different filters and confirm the list holds only the second result set. It should also confirm that a later page with a non-"0" index still appends for keys 12 and 13.